MyWriter leaks open file streams. Reopening the print stream leaves the previous one open. Clearing a document leaves the truncated file held open. A write that fails before any stream exists crashes with a NullPointerException in the finally block. File handles should be released reliably, and failures should not throw.

Right now openPrintStream simply replaces oStream, bOStream and pStream with fresh ones over completeName. Whatever pStream held before is dropped without being closed, whether the constructor or an earlier call opened it. That keeps a file descriptor open and can leave buffered data unflushed. clearDocument opens the file with append false to truncate it, then leaves that stream open as well. In the write method the finally block calls pStream.flush() and close() without a check, so if no stream was ever opened it throws over the original failure.

I'll have openPrintStream close any existing pStream before opening a new one. I close only pStream because closing the PrintStream should cascade through the buffered stream to the FileOutputStream. clearDocument will close right after truncating. The finally block gets a null guard. One consequence is that a later write must reopen the stream, since pStream stays non-null but closed after clearDocument. I still need to check that every writer path calls openPrintStream first. Tests should cover a clear followed by a write, repeated opens not leaking, and a failed open not throwing a NullPointerException.